Several files call the blankj utilcode helpers through short, unclear class and method names such as g0_2.getString. This makes the code hard to read and to maintain. OperateDialog and the related views should use the library's real, readable utility names, with no change in behaviour.

In OperateDialog, the pin or cancel-pin label on common_tv_operate_msg_add_top_title is set through g0_2.getString, chosen by currentIsTop. The name says nothing about what the class does. In the other files that change alongside this one, g0_2 is replaced by StringUtils, the library's string helper. So in this dialog I can swap both the import and the call site to StringUtils.getString, and the same resource IDs resolve as before. I am not wrapping the calls in a local helper, because the library names already say what is meant.

Nothing else in this dialog moves. The null-safe findViewById lookups and the resource choice stay exactly as they are. Across the project, the other cryptic helpers get the same treatment: a_2, b_2, b0_2 and e0_2, plus Utils.a and SizeUtils.b. Before doing that, I need to confirm that each replacement has the same signature. A compile of every module is the real test. A check that the label text still matches the pin state would confirm that behaviour is unchanged.